The payment method selection screen still imports its bundle keys, intent-extra helper and list conversion helper from packages that are moving under the app namespace. It also attaches its fragment through opaque, unreadable calls. It should build against the new locations and read clearly.

Today PaymentMethodSelectionActivity imports BundleKeys from keys, intentTypedStringExtra from ui and toArrayList from util. Those helpers now belong under app.keys, app.ui and app.util, so the imports have to follow them. The BaseActivity2 import from results is already where the other activities point. The fragment is attached with supportFragmentManager.q().b(...).h(). It is unclear what those names mean, and the sibling payment and coupon activities use beginTransaction(), add(...) and commit(). I am replacing it with beginTransaction(), add(...) and commit(), which read plainly and match those activities. The container id and paymentMethodSelectionFragment stay as they are.

The sibling activities wrap the add in a savedInstanceState == null check so that recreation does not stack a duplicate fragment. This file's onCreate still needs a look to confirm it has the same guard. Any remaining callers of the old keys, ui and util packages need updating too. A test should launch the screen, check that exactly one fragment sits in fragment_container, and check that recreating the activity still leaves one.